In the add-text dialog, the alignment button cycles through right, left and centre, and its icon changes to match. Once the text is placed on the photo, though, it always comes out centred, whatever alignment was chosen. The text on the photo should use the alignment picked in the dialog, so what the user sees while typing is what they get.

At present, when the done button in the text dialog places a new text item, Frame_Activity calls textItem.setTextGravity(Gravity.CENTER). That hard-coded gravity throws away whatever the user picked with iv_gravity. The dialog's EditText already holds the chosen horizontal alignment in its gravity, so I can read that directly instead of tracking the choice in another field. I'll take textInput.getGravity() masked with HORIZONTAL_GRAVITY_MASK and combine it with CENTER_VERTICAL, which keeps the vertical centring that CENTER gave before. Masking matters because the EditText gravity may also carry vertical bits, and those shouldn't leak into the item.

The existing test only checks that the button cycles and the icon matches. I'll extend it in two ways. First, it should go one step further, wrapping from centre back to right, to show the cycle repeats. Then it should type some text, press iv_done, find the first child of photosortr123 as a TextItemView, and assert that its inner TextView's horizontal gravity is RIGHT. That ending state is deliberately not the default centre, so a regression can't pass by accident.